The comments in the live-literal holder objects, such as BnextInputPassword2, describe a mechanism the code does not use. They refer to "RemoteConfig" being enabled, to an isEnabled check, to valueOf looking up entries and to LazyValue<Long>. The code actually checks isLiveLiteralsEnabled, calls liveLiteral with a key and a default, and caches a State. Anyone reading these comments could wrongly think values come from remote configuration. I want the comments across these objects to describe the real gate, lookup function and cached type, so the documentation matches the behaviour.

Each getter in BnextInputPassword2 has the same shape. It checks isLiveLiteralsEnabled and returns the private default when that is false. Otherwise, on first use, it calls liveLiteral with a long key string and the backing field, stores the resulting State in a nullable cache field, and returns its value. The comments around these getters use names that appear nowhere in the code. They mention RemoteConfig, isEnabled and valueOf, and the KDoc on _delayMillis refers to LazyValue<Long>. Sibling objects have the same drift, including BnextInput2, CurrencyTextWatcherLiterals, DateUtils and SearchInputRemoteConfig. Some use other unclear names such as d_2.a(), d_2.b and c2_2.

The fix is to reword the comments and leave the code alone. "RemoteConfig is enabled/disabled" becomes "live literals are enabled/disabled". "isEnabled" becomes "isLiveLiteralsEnabled". "valueOf" becomes "liveLiteral". "LazyValue<Long>" becomes "State<Long>", which matches the declared cache type. One alternative is to rename things like SearchInputRemoteConfig or to restructure the getters, but that would reach into callers and gain nothing for readers. The point of the comments still holds: the key string identifies the entry, so editing it points the lookup elsewhere. The defaults the comments cite (true for inflated, 0 for the selection index, 300 for delayMillis) stay as they are.

I need to make the same edits in every sibling object so the terminology is consistent. In SearchInputRemoteConfig I should also drop any wording that implies remote values. Nothing about runtime behaviour changes, so no test asserts anything new. The existing behaviour could still be pinned down with a test that each getter returns its default when live literals are off. Beyond that, a search for the leftover words RemoteConfig, valueOf, LazyValue and d_2 in comments would confirm nothing stale remains.